The device registration sync refers to its reactive types through short, unclear names such as `j`, `p` and `x2.t.b`. That makes the class hard to read, review and connect to the rest of the sync code. Related classes in the project are being moved to the same readable RxJava names at the same time. `syncRegistration` should expose a standard RxJava `Single`, and the subscriber logic should use the standard subscriber and action types. What callers see when they subscribe must not change.

Today `syncRegistration` builds a `j<Number>` by passing a fresh `RegistrationSyncSubscriber` to the `j` constructor. The inner class implements `j.f`, and its `call` casts the incoming object to `p`. For signed-out users or test-account clubs, `call` emits `Long.valueOf(0)` through `b`. Otherwise it hands API responses to a `x2.t.b<ApiResponse>` callback, which forwards them to `handleRegistrationResponse(p, ApiResponse)`. The logic is fine; the trouble is that none of these type names says what it is. The neighbouring sync tasks, such as the cleanup step and the joined-groups downloader, are moving to `Single.OnSubscribe` and `SingleSubscriber` now, so this class should match them.

I will switch the return type to `Single<Number>` and the inner class to `Single.OnSubscribe`. The subscriber parameter and cast become `SingleSubscriber`, and the response callback becomes `rx.functions.Action1<ApiResponse>`. For building the Single I will use `Single.create(registrationSyncSubscriber)` rather than keep the constructor. The factory is the normal public entry point, and the constructor is probably not meant for outside use. The short `b(...)` calls on the subscriber stay as they are. Renaming methods is a separate step, so I will leave them.

This is a type-level change only. The doc comment's promise must hold: nothing runs until subscription, and each subscription performs a fresh registration check. The skip paths must still emit zero, and the branch structure stays the same. Callers of `syncRegistration` probably still use the `j` type and need a look so they accept `Single`. A test should check four things: subscribing while unauthenticated yields 0; a test-account club yields 0; creating the Single without subscribing triggers no request; and two subscriptions trigger two separate checks.